The playlist view model and other files seed empty list state with the opaque constant o9.s_2.g. Readers cannot tell that the value is just an empty list. The empty-list starting values should be written with the standard Kotlin empty list so their meaning is obvious wherever they appear.

Today the PlaylistViewModel constructor builds its initial LibraryUiState through qa.l_2.b with TrackListIdle.INSTANCE, and it fills three list fields from one local set to o9.s_2.g. What o9.s_2 stands for is unclear from its name, and the header comment repeats that name, so a reader has to chase it down to learn these fields start empty. The same constant is used as an empty list in many other places: PlaybackQueueStore, QueuePlaybackController, Headers, ChainNode, the album and editorial screens, PlanViewModel and ScreenClickActions. So I'll use kotlin.collections.EmptyList.INSTANCE everywhere at once rather than in just this one file.

Here I'll change the local's declared type from o9.s_2 to kotlin.collections.EmptyList, assign EmptyList.INSTANCE, and update the header comment so it names the same value. It stays one shared instance across the three fields, and nothing else in the constructor moves. ChainNode's import of o9.s_2 has to become an import of EmptyList. I still need to check whether the unshown files reference o9.s_2 anywhere else. A test should pin down that the initial state's three list fields are empty and are the same instance.